Several screen tests each repeat their own way of going from SplashActivity to MainActivity and picking a bottom navigation tab. The copies differ in how carefully they check the hand-off. I want one shared, checked way to start the app, so the mine-page test and the others stay consistent.

MineFragmentTest.open() builds SplashActivity itself. It takes only the next started activity from the application shadow and builds MainActivity from it without asserting which class it is. It then selects R.id.menu_task on the BottomNavigationView. MainActivityTest, YiLanVideoFragmentTest, AppStart and TaskTestSupport.openTaskPage repeat the same hand-off from SplashActivity to MainActivity, but only TaskTestSupport.openTaskPage also selects a tab on the BottomNavigationView. Some of them check that the splash is finishing or that the target is MainActivity, and others check nothing. If the splash starts more than one activity, taking only the first one can pick the wrong intent.

I am adding startMain(url) and openMain(menuId) to AppTestSupport. They drain the started-activity list, keep the last intent, assert it targets MainActivity, and select the tab only when menuId is not 0. In MineFragmentTest, open() becomes a single call to openMain(R.id.menu_task) followed by the existing settle step, and the Robolectric import goes away. The existing clearNextStartedActivities call still matters afterwards. The test should still show four help items once the page settles.